The team home screen no longer builds. Several calls in it pass named arguments that no longer match the current declarations: the page-tracking calls for contest clicks, standings, maps and BSN name the city as `schoolCity`, and the web-view launches for live scoring, playoffs and full stats use older argument names for the ad unit id and the empty third field of `WebViewModel`. The screen should compile again and pass exactly the same values as before, so analytics still get the school's city and each web view still gets its title, URL and ad unit.

Right now `TeamHomeFragment` passes the city to its tracking helper as a trailing named argument, `schoolCity = schoolCity`, after a long positional list ending in `mSharedPreferences`. When it builds a `WebViewModel` for live scoring, playoffs or full stats, it names the arguments `title`, `url`, `qlBaseUrl = ""` and `adId`. Kotlin resolves named arguments strictly, so any name missing from the declaration is a compile error. Other callers are already moving to `schoolColor = ""` and `adUnitId = ...` for `WebViewModel` (PhotosAdapter does this, and LatestTeamRankingAdapter passes `""` positionally in the slot after `url`). That makes me fairly sure the declared names are now `schoolColor` and `adUnitId`. The tracking helper's parameter is probably `city`, but I still need to confirm that in its declaration.

The simplest fix is to rename the arguments at each call site and leave the values alone: `""` stays in the slot after `url`, and the ad id still comes from `R.string.ad_id_following`. I could add alias parameters or overloads to `WebViewModel` or the tracking helper to keep the old names working, but that leaves two spellings for one field. Switching to purely positional arguments would also compile, but with this many string parameters it would be easy to shift a value into the wrong slot. Named arguments guard against that, so I keep them. `allSeasonId` stays outside the model as a separate argument to the start call, as it is now.

The edge case I care about is meaning, not just compiling. I need to check that `city` in the helper really is the school's city field and not some other location field, and that the slot now called `schoolColor` is the same slot that used to get `""`, so no real colour behaviour changes. Other callers in the project probably need the same renaming and still need a look. For tests, a successful build is the main check. Beyond that, a test that builds these models should confirm `adUnitId` equals the following ad id and `url` is the live scoring, tournament or stats URL, and a tracking test should confirm the school city arrives as `city`.